In StatusCallbackUnit, the Activity that the class holds is named `rm`. That name says nothing about what it is, which makes the callback code harder to read and maintain. The field and the constructor parameter should carry a clear, descriptive name, and behavior should not change.

StatusCallbackUnit stores the Activity it is given in a private field called `rm`, and the constructor parameter has the same name. It is unclear what `rm` was meant to stand for. Anyone reading the callbacks has to look at the type to learn that it is just the hosting Activity. I'll rename both the field and the parameter to `activity` and update the `this.rm = rm` assignment to match. This is purely a naming change, so nothing else about construction or the static callback fields changes.

The field is private, so any other uses of `rm` must be inside this class. Probably runOnUiThread calls, or Context lookups in the callback methods further down. I still need to find and update every one of those, or the file won't compile. No other file needs changes. A local variable or lambda parameter already named `activity` could shadow the field, so I'll check for that too. No new test is needed. A successful compile plus the existing behavior is enough to confirm the rename.